Image loading in this header view goes through an in-house wrapper (ImageLoader2 with its own RequestOptions) instead of Glide directly, as other views in the same area are being switched over. This view should load avatars through Glide with Glide's RequestOptions. The visible behaviour, including the ClickGuard early return, must stay the same, so the codebase stops depending on the wrapper.

Right now FansGroupHeader imports unnamed.ImageLoader2 and unnamed.RequestOptions. In its constructor it builds a RequestOptions with setCacheStrategy(CacheStrategy.DEFAULT), and the avatar loader calls ImageLoader2.with(getContext()).load(url).apply(options).into(avatarView). That load is skipped when ClickGuard.isBlocked reports true. Related views like ActivityDetailHeader and WaRespondCard are being moved to Glide, so this file should match them. I swap the two imports for com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions. The builder call with(context).load(url).apply(options).into(view) keeps the same shape, so only the entry class changes.

The one method name that has to change is setCacheStrategy, which becomes diskCacheStrategy. I keep passing CacheStrategy.DEFAULT, as ActivityDetailHeader does. I leave the isBlocked guard where it is. The RequestOptions built in the constructor is never assigned to anything, so it does nothing today and still does nothing after the swap. I should check that the `options` passed to apply is still a Glide RequestOptions wherever it is declared in this file, and that CacheStrategy is accepted by diskCacheStrategy. A check should confirm that avatars still load and that nothing loads while the guard blocks.